Accent colours for verification screens come from several sources today. Some code asks `UiConfig` for its theme colour, and some asks the theme config or the manager. History-address refresh text and selection tint should follow the theme's primary colour like the other screens, so one theme setting drives all accents.

In this fragment, the refresh text colour under a non-default style comes from `UiConfigManager.getThemeConfig().getThemeColor()`. The list adapter's `tintColor` comes from the same getter. Elsewhere the same intent now reads `getPrimaryColor()` on the theme config: voice buttons, the `LoadingView` night-mode colour, slider block tinting, trade-number help text and the merchant refresh drawable. Leaving this file on `getThemeColor()` would make history-address the odd one out if a theme sets its primary colour apart from the old theme colour.

The fix is to swap both call sites to `getPrimaryColor()`. The `isDefaultStyle()` guard stays, so default-style users still see the XML text colour, and the `LoadingDrawable` keeps using `getIconColor()`. I should check whether `getThemeColor()` still has callers in files I haven't touched. A test should pin down that a custom theme gives the primary colour to both the refresh label and the adapter tint.